The start screen passes bare numbers around. It uses 1, 2 and 3 to pick the category it opens (operation, emergency, medicament), and a raw 1 as the toast duration. Anyone reading or changing this code has to know what each number means, and the other screens that check the category must agree on the same values. The values should be given names so their meaning is clear and they stay the same everywhere.

In StartActivity, the click handlers for btnOperation, btnEmergency and btnMedicament put a "catId" extra of 1, 2 or 3 into the intent before starting it. The error handler shows a toast with duration 1, and only a comment explains that this means Toast.LENGTH_LONG. ListActivity and TabActivity.refreshHeader then compare catId against the same literal values to pick header text and colours. Nothing ties the sender to the receivers, so a typo or renumbering on one side would break things quietly.

I'll use Toast.LENGTH_LONG directly and drop the comment. For the categories I'll reference TabActivity.TYPE_OPERATION, TYPE_EMERGENCY and TYPE_MEDICAMENT, and make ListActivity and refreshHeader use the same names. I need to check that those constants exist with values 1, 2 and 3 and are accessible from here, so the extras stay the same. ImageDownloader gets similar treatment, comparing api to Build.VERSION_CODES.FROYO instead of 8. Behaviour should not change. A quick check is that each button still opens the right category with the right header colour.